The account-binding screen still saves the user's Alipay and WeChat details to the backend over plain HTTP. The other screens are being moved to HTTPS at the same time. This request should go over HTTPS too, so the app does not send any cleartext calls to the API.

In `BindAccountActivity`, the save call reads `userId` from `SharedPreferencesUtils`. It posts `createById`, `alipay`, `wechat` and `id` to the `saveMyBankCardPack` endpoint through `HttpConnectUtil.sendPost`, using a hard-coded URL with the `http` scheme. The same literal pattern appears in many activities and fragments, and they all need the same switch. I am changing only the scheme. The host, the port 8080, the `tywl/api` path, the parameters and the callback stay as they are. Pulling the base URL into one shared constant would be neater. But every call site repeats the literal, so changing the scheme in place keeps the edit small and consistent with the rest of this sweep.

Two things still need a look. First, `HttpConnectUtil` probably has to handle an HTTPS connection and whatever certificate the server presents on that port. Second, one sibling screen points at a different host address, and that mismatch probably deserves attention. A test should check that the request goes out with the `https` scheme and that the path and parameters are unchanged.